When a Lottie animation in the intro question fails to load, the failure listener casts whatever result it gets to a Throwable, so any other result type crashes the app. A failed load should instead discard the broken resource file and still let the learner continue via the check button.

Right now LottieResultAdapter.onResult hands the result, cast to Throwable, to LottieIntroFragment.onLoadFailure along with the group and owner. The cast assumes every result is a Throwable, so anything else throws ClassCastException inside the listener. The fragment's handler is also the only failure path, so any fault there breaks the screen. I want the listener to handle the failure itself. It should delete the file at group.getPath() through FileUtils.INSTANCE.deleteFile, since a bad animation file probably shouldn't be reused. Then it calls owner.getViewModel().showCheckButton() so the question isn't left stuck.

This needs the fragment's viewModel to be reachable from the adapter. It is private in the Kotlin class, so I'm making it public. Deleting a file can fail, so I'm wrapping both steps in a try/catch that logs through CommonExtensionsKtKt.log and prints the stack trace instead of crashing. The result object is no longer cast at all. A test should feed a non-Throwable result and check three things: there is no exception, the file is deleted, and the check button is shown. It should also check that the button step is skipped when deletion throws.